The Ganhos de Capital import action doesn't actually import anything. From the menu it only opens the Importações form, so the user has to pick the file there. When the Importar button on the GCAP lists calls it without an event, it does nothing at all, so that button is dead. The action should let the user choose the GCAP files and bring their demonstrativos into the open declaration. It should behave the same from both places and refresh the list currently shown.

Today performAction returns early when the event is null or no declaration is open. Otherwise it only calls GerenciadorTelas.abrirPainelPorClasse with FormIds.importacoes. The null-event guard is what makes the Importar button on the GCAP lists inert, because those lists invoke the action without an event. Redirecting to the Importações form also forces an extra step when the user just wants to import. I'll drop the null check, but keep the guard for having no declaration open.

The action will obtain a file chooser from ImportadorGanhoCapital.criaSeletorArquivos and show it through ProcessoSwing with a FileOpenDialogTask. If the response isn't APPROVE_OPTION, it does nothing. On approval, it clears the static ImportadorGanhoCapital.mensagens so earlier runs don't leak into the report, passes getSelectedFiles to a new importer, and calls importa(e). That means importa must tolerate a null event, which I still need to confirm. Afterwards GerenciadorTelas.atualizaTabelaAtual refreshes the visible list so the new rows appear. I'll update the class Javadoc to match.

A test should pin down three things: cancelling the chooser leaves the declaration unchanged, a null event still reaches the chooser, and nothing happens when no declaration is open.